Several listeners and observers around the list screen, such as the paging listener, declare a local copy of ListFragment.DEFAULT_VALUE that nothing reads. This adds noise, draws unused-variable warnings and hides intent. Remove the dead locals without changing any behaviour.

In InfinitePagingListener, each override takes `this.fragment` into a local, then assigns `ListFragment.DEFAULT_VALUE` to `defaultValue`, which is never read. The real work all goes through `getViewModel()`. `isLastPage` delegates to the view model, `hasReachedEnd` reads `repository.reachedEnd`, `loadNextPage` calls `fetchNextPage`, and `getVisibleThreshold` returns `repository.visibleThreshold`. The same dead line appears in PagingScrollListener, the channel and video click handlers, NavigationObserver and ListStateObserver, so I'm cleaning them together. In NavigationObserver and ListStateObserver I'm also dropping the redundant casts on `null` in `setValue` and `setAdapter`. Those calls have one signature each, so the casts add nothing.

I'm deleting the locals rather than wiring the constant in anywhere, since no method needs it. The line is a plain static field read, so removing it has no effect. I'll keep the `listFragment` local in each method because it is still used. The existing paging tests should pass unchanged: the last-page and reached-end checks, the threshold value and the next-page fetch. A build without unused-variable warnings in these classes confirms the cleanup.